A StringKeyField does not come back intact when it is copied through Java serialization. Reading the field back fails or yields the wrong key. A serialized and deserialized field should hold an equal StringKey, null key values included, so that cloning and caching of objects with such fields work.

StringKeyField is Externalizable. Its read side, readExternalStringKey, reads the key text with readUTF through StringField.readExternalString and then builds a new StringKey from that text alone. The write side, writeExternalStringKey, writes the key as an object. Read and write therefore disagree on the stream format, so a round trip cannot work. Even in the best case, the read side would lose anything in the key beyond its text and could not carry a null key value. I make the reader match the writer by reading the object back with readObject and casting it to StringKey. That returns the key whole, null included. I prefer this to rewriting the writer as writeUTF, because the object form keeps whatever StringKey holds and handles null without special cases. The javadoc needs updating to describe this.

In InstanceCacheAndJsonTest, I add a test next to the existing Java-copy cases. It sets a StringKeyField to new StringKey("anvil"), clones the field with JavaStdObjectCloner, and asserts that the copy's value equals the original key. That relies on StringKey having value equality, which probably holds but is worth a quick look.